The segment buffer test that pushes segments in order also reads samples back out of the buffer. It checks the format id, the sample bytes and the timestamps. That couples a test about buffering and segment bookkeeping to the sample-reading path. The test should pin down only that pushed segments are buffered in order and their ranges recorded. Sample reading should not be part of what this test asserts.

Today pushedSegmentsAreReadInOrder pushes several segments through the SegmentPushReceiver. It checks the buffered range fields, such as range.g being 7 and range.h.d being 6000. Then it drains the buffer through readSample. It expects RESULT_FORMAT_READ with format id "vid.140..0", followed by sample payloads {1,2,3,4}, {5,6,7} with timeUs 2_000_000, and {9,9,8,8}. A private read() helper wraps readSample and asserts RESULT_BUFFER_READ. The trouble is that the test verifies two concerns at once. If the read path or the format-id scheme changes, this ordering test fails for reasons unrelated to buffering.

I'll remove the readSample section and the read() helper. That also makes assertArrayEquals unused, so that import goes. I'll rename the test to pushedSegmentsAreBufferedInOrder so the name matches what it still checks. The range assertions stay, and so does the check that reported() is empty. Removing the draining may affect the later part of the test that discards segments before the position together with their samples. I need to look at whether those steps assumed samples had already been read, and adjust if they did. Sample reading probably deserves its own focused test, and I should check whether one exists.